When a user profile is deleted, the local storage code removes that profile's settings rows by matching a column name typed out by hand. If that name ever differs from the column defined for settings, the profile's settings silently stay behind. The cleanup should use the settings' own column definition, and the list of settings types should have a clearer name.

Right now the profile-deletion path first clears the channel tables for summing, xover and advance settings. It then loops over the `settings` array of `BaseSettings` subclasses and calls `db.delete` with `WhereBuilder.b("_ref_id", "=", userprofileId)`. The string literal copies the reference column name. Nothing ties it to the column `BaseSettings` declares, so a rename there would make every delete match zero rows, and no exception would be raised. `BaseSettings` probably already has a `REF_ID` constant for this column. Referencing it makes the deletion follow the schema. Behaviour should stay the same as long as that constant's value is "_ref_id", which I still need to confirm.

I'm also renaming the field to `settingsClasses`. `settings` reads like a collection of settings instances, and this array holds class objects. Its contents and the loop bounds stay unchanged. `settingsIdOf` and any other queries in this class that filter by reference id still need a look for the same literal. A test should create two profiles with all seven settings types and delete one. It should check that all of that profile's settings rows are gone and that the other profile's rows remain.